Supplier and web-page code is hard to work with because names are inconsistent. The supplier price bean uses a snake_case getter for the supplier name, and the in-app browser is opened through several differently named entry points. Callers should use one consistent, camelCase naming.

In the supplier list adapter, each bind with non-null data sets text01 from data.getSupplier_name(). It also attaches a click listener that captures this row's supplierStoreUrl. When the user type is "5" and the URL is non-empty, the listener calls WebBrowserActivity.open with the URL and the same supplier name. I am switching both call sites to getSupplierName() to match the renamed bean getter. I am also switching to WebBrowserActivity.startWithTitle, the documented way to open a URL page with a title. It defaults the from-key to "Other", so the bottom button is hidden and no menu is added. The new three-argument start only delegates to startWithTitle, so I call startWithTitle directly to make that behaviour explicit at the call site.

The guard and the per-bind capture of the URL and data stay as they are. Other callers of open, startWithData and getSupplier_name still need a look, along with any JSON mapping that depends on the getter name. A test should check that the row shows the supplier name. It should also check that a click opens the page titled with that name only for user type "5" with a non-empty URL, and that nothing happens otherwise.